The wallpaper grid adapter carries more boilerplate than it needs. Every parameter and the view-holder factory are marked with the androidx nullness annotation, and the class comment spans three lines for one sentence. I want the adapter trimmed to plain Java, with no dependence on the annotation package, while grid cells are created and filled with their images exactly as before.

Today WallpaperAdapter imports androidx.annotation.NonNull. It puts it on the return of onCreateViewHolder, on the parent parameter, on the holder in onBindViewHolder, and on itemView in the ViewHolder constructor. These annotations have no effect at runtime. They only feed tooling hints. The behaviour sits elsewhere: onCreateViewHolder inflates R.layout.wallpaper_item from context, and onBindViewHolder hands list.get(position).getImage() to Glide for holder.imageView. Both stay as they are. So I can drop the annotations and the import without changing what the grid does, and I can fold the one-sentence class comment onto a single line. I keep the @Override markers, because they still catch signature mistakes against RecyclerView.Adapter, which the nullness hints never did.

One edge case needs a look. RecyclerView declares these methods with nullness annotations. Android lint may therefore flag an override that lacks them, so I should check whether the lint setup treats that as a warning or as an error. Nothing else in this class changes. The tests in the same round are tidied in the same spirit. They should still pin down the behaviour: opening the activity for "Nature" produces cells whose wallpaperImage ends up holding a BitmapDrawable, and the item count matches the images in the database.